Every implementer of ExerciseBarPagerBinder has to implement the deprecated bindLegacyPager, even if it only works with ViewPager2. Binders that only know ViewPager2, such as the Kotlin action bar UI, should be able to skip the legacy ViewPager compat hook without writing an empty stub.

Today ExerciseBarPagerBinder declares two abstract methods: bindPager for ViewPager2, and bindLegacyPager, which is marked @Deprecated and exists only for compatibility with the old ViewPager plus a list of exercise ids. Because bindLegacyPager is abstract, every implementation must provide it. ExerciseActionBarUI only deals with ViewPager2, and its override is being renamed from bind to bindPager so it matches the interface. It would still need a meaningless override just to satisfy the legacy method. I am giving bindLegacyPager an empty default body. That is cheaper than adding no-op overrides to each new binder, and it keeps the method for any legacy callers. I am also noting in the Javadoc that ViewPager2-only binders leave it empty.

The edge case is that a binder relying on the default now silently ignores a legacy ViewPager. Callers that still pass one will probably need a look. The interface's compile target has to support default methods. A test should confirm that a binder implementing only bindPager compiles, and that calling bindLegacyPager on it is a harmless no-op.